The parameters of WorkElementSaver's createLoadScope override have unclear names, `cum` and `hsr`, which hide what they hold and make the method harder to read and maintain. They should have descriptive names that say what each one is, with behaviour left exactly as it is.

createLoadScope in WorkElementSaver takes an int named `cum`, an HttpServletRequest named `hsr`, and a Container. It passes all three straight to super.createLoadScope. It then adjusts the returned scope only when MetadataUtil.containerInstanceof says the container is a Task, loading and caching taskClass on first use. The names `cum` and `hsr` tell a reader nothing. The int looks like a position or index, since it is only forwarded, and the second is simply the request. I'm renaming them to `index` and `request`.

This is a rename of parameters only, so the signature stays compatible with the parent override and callers are unaffected. The only places that need to change inside the method are the super call, which must use the new names. The Task check and the taskClass caching stay untouched. The argument order is unchanged, so a compile and the existing saver tests are enough to confirm nothing moved. I'll check the parent's parameter meaning to be sure "index" is accurate.